Showing or hiding the video player controls while a previous fade animation is still running leaves the old animation going, so the old and new fades can fight and the controls end up half visible or in the wrong state. Each new fade should fully replace the one in progress.

Right now animateFadeIn and animateFadeOut each build a new AnimatorSet and assign it to animator first, and only afterwards call animator?.cancel(). At that point animator already points at the fresh, unstarted set, so the cancel does nothing useful. The previous set is never cancelled and keeps animating the same view alongside the new one, and its listener callbacks still fire later. That explains the flicker and the controls finishing in the wrong visibility.

The fix is to cancel the existing animator before reassigning the field, in both methods, and to drop the now pointless cancel after the assignment. Cancelling the old set will probably fire its listener's cancel and end callbacks, so I still need to check that those handlers don't undo state the new fade relies on, such as lock visibility or posted handler callbacks. A test should start a fade-in and, mid-animation, start a fade-out, then assert the end state is hidden and the first set was cancelled.